The dial plate screen still reaches into the old static AppContext to fire network requests and to read the cached "invite_time" map. Other activities are moving off AppContext onto the per-activity SDK object, for requests and for stored data. The dial plate needs to follow suit. It should load help friends, look up a tapped user's relation, and read invite times through the SDK, so the app has one path for requests and stored data.

Right now DialPlateActivity calls AppContext.execute for two requests. One is GetHelpFriendParam, sent when the list resets. The other is GetUserParam, sent when a contact whose id is not "-1" is tapped. For both the "-1" branch of the tap handler and updateAddButton, it reads the invite-time map from AppContext.cache.get("invite_time"). The sibling activities, such as LogDetailsActivity and the friend screens, are switching to the `sdk` field. They use sdk.executeRequest for requests and sdk.dataKeeper.get("invite_time") for that same map. If this screen keeps reading AppContext.cache, it could see a different store from LogDetailsActivity, which now reads sdk.dataKeeper. The invite timestamps would then disagree between screens.

So I swap each call one for one and leave the listeners, the parameters and the Integer.parseInt of the id untouched. The null check that falls back to a new HashMap stays, because dataKeeper may still have no "invite_time" entry, and the unchecked cast to Map<String, Long> stays as it is. I still need to confirm that whatever writes "invite_time" also goes to sdk.dataKeeper, or the read here will always come back empty. The AppContext import can probably go once nothing else in the file uses it, but that needs a look. A test should check that an invite time stored through sdk.dataKeeper changes the add button for an id "-1" contact. It should also check that tapping a registered contact sends GetUserParam through sdk.executeRequest with the right id.